Shared-preference keys such as "isLogin", "isAgreePrivacy" and "H5_Authorization" are typed as raw string literals in each activity that reads them. The welcome screen and the others should read these values through one shared set of names, so that a typo or rename cannot quietly split the stored state.

Right now the start button in WelcomeActivity calls SpUtils.get(this, "isLogin", false) and then opens MainActivity when the flag is true, and otherwise takes the other branch. SplashActivity repeats that same literal, and H5PageActivity repeats "H5_Authorization" once for each page. If any one copy is misspelled, that screen reads its default value, and nothing reports the error. So I'm moving the key strings into one class, SpKeys, in the base package next to the other base types, and pointing every reader at it. That choice is better than a private constant in each activity, which would leave the duplication in place.

The constants must hold exactly the strings used today. If they differ, users who are already installed lose their login flag or their H5 auth value. Any code that writes these keys, probably in the login flow, still needs a look so it uses the same constants. A small test should assert that the constant values equal the old literals.